The date picker's confirm button still uses the picker's old names for the today limits, the selection listener and the close call, so it no longer matches the renamed picker. It should keep working exactly as before: reject future dates, report valid ones, then close.

The confirm listener reads yearLimit, monthLimit and dayLimit to reject a date past today, calls dateSelectedListener, and closes with dismissPopup(). The picker now holds today's date in currentYear, currentMonth and currentDay. These are filled from the system calendar, and the month is zero-based, which is why the check compares against currentMonth+1. The listener is now dateListener, and closing goes through the dialog's dismiss(). Keeping aliases for the old names would leave two sets of fields to keep in sync, so I point the listener at the new names.

The comparisons, the toast, the null check on the listener and the order of callback then dismiss stay exactly as they are. This is only a rename, not a logic change. The clear and dismiss listeners need the same renames. A test should confirm that a valid date reaches the listener and closes the popup, that it still closes when no listener is set, and that a rejected date shows the toast and keeps the popup open.